The quiz list screen carries a lot of leftover clutter that lint and the IDE keep flagging. There is a raw, untyped list of quiz models, a `getPackageName()` call whose result is thrown away, a temporary list that is never used, and redundant casts on `findViewById`. The cursor check uses a non-short-circuit `&` where a logical `&&` is meant. The screen should behave exactly as it does now, but the code should read cleanly, be type-checked, and stop producing warnings. The same kind of tidy-up runs across the related adapter, service and activity code.

In QuizListActivityNew, `quizModels` is declared as a raw `ArrayList`. That gives unchecked warnings and drops type safety, even though it only ever holds `QuizModel` entries. `openRating()` calls `this.getPackageName()` and ignores the result. `onCreate` allocates an `ArrayList<QuizModel> temp` that nothing uses. The views are fetched with explicit casts like `(ListView)` and `(LinearLayout)`, which the generic `findViewById` makes unnecessary. The score loop tests `cursor!=null & cursor.moveToFirst()`. Because `&` evaluates both operands, a null cursor would still have `moveToFirst()` called on it, so the null check can't protect anything. `&&` is clearly the intent.

My plan is the smallest set of behaviour-preserving edits. I'll type the field as `ArrayList<QuizModel>` with a diamond initializer, delete the dead call and the unused local, drop the casts, and switch to `&&`. I won't touch the SQL built by string concatenation or the `SELECT *` index reads (`getInt(3)`, `getInt(5)`). Those depend on the column order of quizscore and would be a behaviour change, not a cleanup. The `&&` fix only differs from today when the cursor is null, and in that case it now falls through to the else branch instead of throwing. The order of calls for a non-null cursor stays the same.

The adapter gets the same treatment. `quizzes` becomes `ArrayList<QuizModel>` so the `(QuizModel)` casts in `getView` can go. In the services, `cursor1` becomes `cursor` and the literal `0` becomes `Context.MODE_PRIVATE`. PreQuizQuestionActivity swaps the magic `0x00008000` for `FLAG_ACTIVITY_CLEAR_TASK` and drops a local that shadows a field. That shadowing fix needs a look to confirm the `personalData` field is initialised before use. For testing, I'd check that the quiz list still shows every quiz with the same stored score and top score, and that the empty state still appears when `totalQuizCount` is below 1.